Callbacks and composable lambdas across the device screens end with a return of a unit value spelled m7.w_2.a, a name that says nothing to a reader. In DeviceDetailCallback, for example, every branch returns it, as does the fall-through path after the switch. We want these returns to use the standard Kotlin Unit value, so the code reads plainly and stays consistent with the Kotlin runtime and its interop. Behaviour must not change. Each callback should still return the same kind of "no result" value as before, in the same places.

DeviceDetailCallback implements a8.l_2 and switches on a kind. Kind 0 launches a schedule coroutine on the view model's scope when a device is present. Kinds 4 and 5 spin on uiState.i until a copy of ControlUiState with a Downloading progress is accepted. The default kind does the same with Uploading. Each of these branches returns m7.w_2.a. Kinds 1, 2 and 3 break out of the switch and hit the trailing return, which also uses m7.w_2.a. That name does not say it means "no result". The same spelling appears throughout DeviceHeaderRow, StateValueSetter, LabelText, the restart lambdas, ConverterDispatch and others, including a local in DispatchLambda whose declared type is m7.w_2.

I'll replace each of these with kotlin.Unit.INSTANCE. I am assuming m7.w_2.a is a Unit-equivalent singleton. That assumption still needs a check: the a8 interfaces probably return Object, and callers may compare results by identity. If m7.w_2 turns out to be a separate class rather than an alias of Unit, callers or interface signatures that expect it also need a look. A partial swap would be worse than none, so every file has to move together, including DispatchLambda's typed local.

Control flow stays the same. Only the returned object changes, and the break paths for kinds 1 to 3 still reach the single trailing return. A test should invoke each kind of DeviceDetailCallback and assert two things: the result is kotlin.Unit.INSTANCE, and uiState ends up with the expected Downloading or Uploading progress. Any test that currently checks for m7.w_2.a needs updating to match.